The endless-scroll adapter in the product list still imports its base class and load-more listener from the com.zoho.evvevel.recyclerviewhelper package. Those two types now need to come from com.zoho.vtouch.recyclerviewhelper, so that the adapter builds and works against the current RecyclerView helper library.

This adapter extends EndlessScrollRecyclerViewAdapterBase and uses OnLoadMoreListener, and today both come from com.zoho.evvevel.recyclerviewhelper. The app is moving these two types to com.zoho.vtouch.recyclerviewhelper. The other adapters and fragments that use them, the notification list and ticket history among them, are getting the same import fix. If this file is left behind, it probably stops compiling. Otherwise it ends up with a listener type that doesn't match the one the fragments pass in.

I'm changing only these two imports. RecyclerViewStickyHeaderAdapter and FontManager stay in the evvevel namespace, because nothing shows that they have moved. Other files keep classes like ScrollBar under evvevel too. I expect the vtouch classes to keep the same method signatures, so the class body shouldn't need edits, but I still need to check that the overrides compile. A build plus scrolling the list to trigger load-more should confirm the footer and listener callbacks still fire.